The string and preference helpers are called everywhere through methods with one-letter names, such as `StringUtils.a(str, true)` and `PrefUtils.a(context, key, value)`. Call sites like the channel-advert handling in `InfoHome` and the search history in `GlobalSearch` can't be read without opening the helper to see what the call means. A call under a negation, such as the guard in `openWebPage`, is especially easy to misread. I want these helpers to have descriptive names that say what they check or do, with no change in behaviour, so future edits to this code are less error-prone.

In `InfoHome`, nearly every decision about adverts and push URLs rests on `StringUtils.a(x, true)`. It decides whether the closed-adverts preference is deserialized in `restoreClosedAdverts`, and whether a banner image is loaded. It also gates whether a `typeValue` or `className` is acted on, whether all four advert fields (relevance, channel_id, id, location) are present before a close key is built, and whether a click opens `CommonWebActivity`. The closed-advert map is written back through `PrefUtils.a(context, "pref_channel_close_adv", …)`. The call sites only make sense because of how they use the result: a truthy result leads to using the string, so the method evidently means "this string has content". The name says none of that.

The problem is readability, not behaviour. `openWebPage` throws `PushStartMsgException` on `!StringUtils.a(str, true)`, and the `isNewer` ternary treats a missing stored id as newer through `!StringUtils.a(channelVal, true) ? true : …`. With an opaque name, a reader has to work out the polarity of each of these before trusting the logic. I'll rename the check to `isNotEmpty` and the preference writer to `put`. Those names match how the results are consumed here and in `GlobalSearch`, where the same check guards searching, feedback, history saving, the soft keyboard and `splitNumbers`.

I considered adding an `isEmpty` counterpart so the negated sites read positively. I'm keeping the change to a pure rename instead. Flipping conditions at the same time would mix a mechanical edit with logic edits, and the double negative in `openWebPage` and the `isNewer` ternary is a separate cleanup. The second argument `true` keeps its current value everywhere. Its meaning is unclear from the call sites alone, probably something about trimming or whitespace, so I'll read the helper body before documenting it and won't change it now.

The declarations in `StringUtils` and `PrefUtils` have to be renamed along with every caller in the project, not just these two activities. `PrefUtils.a` probably has overloads: `GlobalSearch` casts to `(Context)` and `(Object)` when calling it, which suggests overload resolution matters. So I need to rename every overload consistently and make sure those casts still pick the same method afterwards. If either helper has other single-letter methods with different meanings, those stay out of scope unless a caller here depends on them. `PrefUtils.getString` already has a readable name and stays as it is.

Edge cases are whatever the helper already does with null, an empty string and a whitespace-only string under the `true` flag. The rename must leave all of them untouched. In `InfoHome` a null `channelVal` still has to make `isNewer` true. A null `str` in `openWebPage` still has to throw before `split` is reached. A null `url` in the click listener is already screened by the `url != null` check on the `news://` branch and then by the check itself.

A test should pin down the renamed `isNotEmpty` for null, "", a whitespace-only string and a normal string, with the flag set to `true`, asserting the same results the old method gives. A second test should confirm that `put` followed by `PrefUtils.getString` round-trips a value under `pref_channel_close_adv` and `pref_global_search_history`. Beyond that, a clean compile of the whole project is the main guard that no caller was missed.